The group config dialog adapter in the live channel screen refers to its row layout, view ids and row backgrounds only by bare integers such as 2131362386 and 2131231110. Nobody can tell which view or drawable each number points to. If the resources are ever regenerated or reordered, the numbers can silently point at the wrong thing, and the compiler will not complain. The sibling live dialog adapters share the same row layout and have the same problem. Resources in this adapter should be referred to by name, so the code stays readable and stays correct when resources change.

GroupConfigDialogAdapter currently passes raw integers everywhere it touches a resource. The row is inflated from 2131558490. MyViewHolder finds its three views with 2131362386, 2131362384 and 2131362383. onBindViewHolder sets a background of 2131231110 on the selected row and 2131231109 on the others. onClick compares the clicked id against the same three view ids to decide whether to fill the dialog's name and label fields, build and deliver a result string, or run the copy path. The behaviour works only because those numbers happen to match whatever the generated R class holds today.

The cause is simply that the constants are inlined rather than referenced. A literal id is invisible to the build: if the generated values shift, or a resource is renamed or removed, the code keeps compiling and quietly binds the wrong view or drawable. The click dispatch is the more dangerous spot. If the ids go out of sync with the inflated layout, the ifs in onClick simply never match and the row stops responding, with no error.

The fix I want is to import com.github.tvbox.osc.R and replace each literal with its symbolic name. The layout becomes R.layout.item_address_row and the three ids become R.id.rowText, R.id.rowIcon and R.id.rowAction. The two backgrounds become R.drawable.row_bg_selected and R.drawable.row_bg_normal. I could instead define named private constants holding the same numbers. That would improve readability but keep the fragility, so the real R references are the better choice.

Mapping each number to the right name is the part to get exactly right. The holder's field roles help. nameView is a TextView and takes rowText. editView takes rowIcon, and copyView takes rowAction. In onClick, the rowAction branch carries the copy-path comment, which fits the copyView role. The selected branch in onBindViewHolder is the one that also applies the tint, so it takes row_bg_selected. The plain branch takes row_bg_normal.

The same row layout and ids are used by LiveHeadersDialogAdapter, LiveUrlDialogListAdapter and LiveUaDialogListAdapter, so they should get the same treatment in the same pass. Those adapters also reference the confirm dialog's buttons, 2131361916 and 2131362183, which map to confirmRightButton and confirmLeftButton. Comments that quote old numbers should follow the names too. I still need a look at whether any other file uses these literals. I also need to confirm that the project's R class actually declares these exact names, since a typo will now fail the build rather than misbehave. That failure is the point of the change.

The behaviour should not change, so tests should pin down the current behaviour. Inflating a row should produce a holder whose nameView, editView and copyView are non-null and of the expected types. The selected position should get the selected background and the others the normal one. A click on each of the three views should reach its own branch in onClick. In particular, a click on the name view should fill the dialog's name and label fields and set changed, rather than falling through silently.